The wire length screen has Fahrenheit and Celsius temperature spinners, but picking a temperature there does nothing to the wire calculation, because the existing temperature listeners only work with the voltage drop screen. Choosing a temperature on the length screen should update the wire's temperature and recalculate. The wire should always receive a Celsius value, whichever unit's labels are shown.

Today WireTempFahrenheitListener and WireTempCelsiusListener hold only a WireDropFragment. In onItemSelected they index tempValues using that fragment's tempIndex. WireLengthFragment has nothing equivalent to attach. I would rather not write a second pair of listener classes. Instead I add a second constructor that takes the length fragment and a Celsius array, leaves the drop fragment null, and branches early in onItemSelected. In that branch it reads tempValues at lengthFragment.selectedTempIndex, stores the result in selectedTempValue, sets wire.temperature and calls wire.calculate(). The branch returns before the drop-fragment code runs, so the drop screen keeps its behaviour.

In both listeners the branch indexes the Celsius array. That is how the Fahrenheit spinner still hands Celsius to the wire. It uses selectedTempIndex rather than position, so I need to check that something updates that index before this runs. The index must also fall within the array's bounds, or the lookup throws. The spinner position needs a saved slot in WirePrefs as well. A test should pick an entry under each unit and check that wire.temperature equals the Celsius value at that index and that calculate runs.